The repeated `expRights` field on the relegation task response cannot be filled from an `ExpRight` builder. Its builder-accepting `setExpRights` and `addExpRights` overloads name a nested builder type on `ExpRight` that does not match its actual builder class. The same mismatch appears in sibling messages. These overloads should accept the builder `ExpRight` really exposes, so callers can pass a builder straight in and the code compiles. The other overloads, the ones that take a built `ExpRight`, should keep working unchanged.

Today the message keeps `expRights_` as a list. It has private `setExpRights(int, …)`, `addExpRights(…)` and `addExpRights(int, …)` overloads that take `ExpRightOuterClass.ExpRight.Builder2`, call `ensureExpRightsIsMutable()`, then store `builderForValue.build()`. The public `ResBuilder` counterparts call `copyOnWrite()` and forward to the instance. The forwarding and the list handling are fine. The problem is the parameter type. `ExpRight`'s builder is probably declared as `Builder`, not `Builder2`, so these signatures reference a type callers cannot produce, or one that does not exist at all.

Nested builder names in this codebase are not uniform. The enclosing `UserLogin` response's own builder is `Builder2`, and `RingsUserVoteCard` uses `Builder2`, while `ExpRight`, `LoginRegisterInfo`, `LiveRoomDetailInfo` and `RingsUserAlbumCard` go by `Builder`. So a blanket rename of every `Builder2` is wrong. Each reference has to match the nested class of the message it names. I could add a `Builder2` alias on `ExpRight` instead, but that would leave two names for one thing. Pointing the parameters at the real class keeps the call sites honest. The same correction is needed in `TaskAnchorPick`, `ExpAnchorRights`, `UserLogin`, `SpecialLiveInto` and `RingsLikeMeCardOuterClass`. Other references elsewhere still need a look.

The method bodies stay as they are. Only the six parameter types in this file change: three private methods and three on `ResBuilder`. A test should build an `ExpRight` via its builder and pass that builder to `ResBuilder.addExpRights`. It should check that the built value lands at the end, and at the given index for the indexed overload. It should also check that `setExpRights(index, builder)` replaces the element at that index without changing the list length.